This formatting utility class leans on helper classes with unclear names (k.f_2, nh.k_2, nh.l_2, nh.p_2, plus bare preference and runtime imports) for plain string work: concatenating, collapsing double spaces, trimming a trailing space and parsing integers. Nobody can tell what these calls do without digging, and they don't match the Kotlin and Android libraries the rest of the app is moving to. The address and value formatting should depend on the standard libraries and give exactly the same output as today.

The address formatter builds a string from the postal code plus a space, then appends the city if it is non-null. joinNonNull does the same with str and suffix. Each result is passed through l_2.J with "  " and " ", then p_2.b0 with " ". This probably collapses double spaces and strips a trailing space. The value formatter uses k_2.B to parse the value into a nullable Integer, and its comment says a null parse does not block the append. f_2.a looks like plain concatenation. I want the intent visible, and I want the imports to point at android.preference.PreferenceManager and Kotlin's Intrinsics and StringsKt, matching how sibling classes now use kotlin.Unit, Continuation and Intrinsics.

My plan: f_2.a becomes string +, l_2.J becomes String.replace, p_2.b0 becomes StringsKt.removeSuffix, and k_2.B becomes StringsKt.toIntOrNull. I'm not writing my own helpers because the standard calls already say what happens.

Points to check:
- replace is a single non-overlapping pass, so three spaces become two, not one.
- removeSuffix drops only one trailing space.
- toIntOrNull gives null for non-numeric text and 0 for "0" or "00", which keeps the isZeroOrNull logic intact.

Tests should cover:
- null and non-null city and postal code
- a null suffix in joinNonNull
- runs of spaces
- values "0", "abc" and "12"

The comment that still names k_2.B probably needs rewording too.